Saved and recent searches come back from the API without the search itself. There is no criteria to re-run and no name on recent searches. Tapping a saved or recent search therefore cannot restore what the user searched for. Both kinds of entry should carry their criteria, and recent searches should also carry their name where the server provides one.

In SavedSearchResultMapper, mapToEntity for a RecentSearch reads everything through asSavedSearchResult. It fills only the alert flag, searchId and the two dates. The SavedSearch overload maps the id, dates and preferences. Neither carries the search request, because the query never asked for it. Once the query returns searchRequest with a SearchRequestFragment on both types, plus savedSearchName on the recent result, the mapper should copy them onto the entities. SavedSearchEntity needs a searchCriteria field, and RecentSearchEntity probably needs savedSearchName and searchCriteria.

I don't want to write a second criteria mapper. RecentSearchResultMapper.mapToEntity already turns a SearchRequestFragment into criteria, and I'll reuse it. It takes an id as its second argument. For saved searches I pass source.searchId. For recent ones I pass null, which I still need to check is right for that mapper. If asSavedSearchResult is missing, name and criteria stay null, and if only searchRequest is missing, criteria stays null; the doc comment should say so. The use case then maps criteria to state. Tests should pin criteria present and absent on both overloads, and the null fallbacks for a recent search with no asSavedSearchResult.